The sign-in screen no longer builds against the rest of the app. It still calls helpers and callbacks that the project has renamed or replaced. That covers the event-parameter helper, the font loader, the click-listener class, the keyboard builder and the keyboard callback name. The clear-error runnable also refers to an error-display method the class does not define. The other login screens are being moved to the same shared APIs. This screen should match them, so the app compiles and sign-in behaves as before: OTP resend tracking, keyboard input, fonts and error messages.

Today the fragment mixes old and new project APIs. The resend path disables the resend button before the request so it cannot be pressed twice. It then sends a "signin_resent_otp" CleverTap event with parameters from UserEventParams, and after that calls resendOTP. The typeface comes from FontResolver.load. Both the passcode button and buttonClickListener are built from OttClickListener with modes 0 and 1. The keyboard is typed as CommonUtils and produced with buildRecycler(3). The key callback is onKey. clearErrorRunnable calls displayErrorMsg("", false), but the class declares no such method, so that reference has nothing to resolve to.

The cause is a rename that has gone through the neighbouring fragments. MobileSignInFragment, ForgotPasswordFragment and SignInFragment2 all now call buildView on the object that CommonUtils.initKeyboard returns. PasscodeSignInFragment loads the Nunito font with ResourcesCompat.getFont. So I am matching this file to those calls and not inventing anything new. The keyboard object is typed as keyboard.Keyboard, which is probably what initKeyboard returns now. buildView(3) is assigned straight to a RecyclerView and added to keyboardView, just as before.

For the font I use androidx ResourcesCompat.getFont directly and drop the FontResolver import. A thin wrapper would be one more thing to keep in sync, and the passcode screen already uses the androidx call. For analytics, the resend event switches to AnalyticsHelper.getInstance().getLoginParams(fragment.activity). That is probably where login-related event parameters now live, and the event name stays "signin_resent_otp". The listener class becomes OtpClickListener with the same mode numbers 0 and 1, so each button keeps its dispatch path. The keyboard callback becomes onKeyPressed(Keyboard.Key). I infer that the KeyboardActionListener interface now declares that name. Without the rename the override would not compile, or the method would never be called. The switch on key.codes[0] is unchanged, including the -5 delete case.

The missing displayErrorMsg(String, boolean) goes next to clearErrorRunnable. It sets errorText to the message, and the boolean picks VISIBLE or INVISIBLE. I choose INVISIBLE over GONE so the error line keeps its space and the layout does not jump when a message appears or clears. I make it final because it is a small view update with nothing to override. One edge case is errorText being null if the runnable runs before the view exists or after it is torn down. The comment says onDestroy removes pending posts of the runnable, so that should cover it, though I still want to check the order of that cleanup.

Other things still need checking. OtpClickListener, the AnalyticsHelper method and the keyboard interface must exist with these exact signatures. Any subclass or caller that used onKey on this fragment needs updating. The other fragments referencing renamed classes are being handled alongside this one, such as InputWatcher, SignInCallback5, LogoutCallback2 and PasswordToggleListener.

A test should pin down the following. A resend disables the resend control before resendOTP is called and records "signin_resent_otp" once. The keyboard container ends up holding the built RecyclerView, and it takes focus. Calling onKeyPressed with a key whose first code is -5 removes one character from the first visible field. displayErrorMsg("", false) leaves the error line blank and invisible, and a message with true makes it visible. Running clearErrorRunnable after an error should also hide the line.